UiActionRunnable has dead local reads in several of its switch branches. Each one reads a static `$stable` value from the target class into a local that is never used. This clutters the dispatch code and triggers unused-variable warnings. The branches should keep their current behaviour, including logging, drawing and ordering, while dropping these pointless reads.

In `UiActionRunnable.run`, the cases for `DummyCompanionFragment`, `CameraXPhotoActivity` and `OnGoingVideoCallFragment` each cast `this.target`. They then assign the class's `$stable` field to a local (`i2`, `i3`, `i4`) that nothing reads afterwards. The actual work starts right after, with `Intrinsics.checkNotNullParameter` and the calls that follow, such as setting the white `ColorDrawable(-1)` foreground. Deleting the three locals leaves every branch doing exactly what it did before. The only thing lost is a static field read, and that read has no side effect here beyond class initialization, which the preceding cast probably already forces.

I'm only touching these three branches. Other cases may hold similar reads that still need a look, but I'll keep this change narrow. I'm keeping the `$stable` fields themselves, since other code may still reference them. No behaviour changes, so existing tests for these actions should pass unchanged. At most, a check that each case still runs its null-check and UI effect is worth keeping.